Several Robolectric tests that run against the local API server each repeat the same setup block, and it is about a dozen lines long. The block sets the application context, starts the server, points the API host setting at it, reloads the network constants, and initialises the HTTP client with a pass-through callback. Because of the copies, these tests can drift apart, and adding a new one means copying the block again. I want this setup defined once and shared, so that every test wires up networking in the same way.

In this test's setUp, the code sets ContextSupplier's application context and application. It then starts LocalApiServer and writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST. After calling NetworkConstants.reload(), it initialises HttpService with a NetworkDependAdapter. The adapter's NetworkDependCallback does nothing on cookie-config updates and returns the common params unchanged. AccountLoginTest, MineTabTest and WebServiceLoginBridgeTest carry the same block. I'll move it into a small static helper in the network package. Its start(app) method does the context setup and starts the server. Each test's setUp then shrinks to a single call, and the six now-unused imports and java.util.Map go away.

I'll split the work so that the host pointing and HTTP client setup sit in their own pointAt(app, server) method, and start calls it. That way a test that already holds a server, or restarts one, can re-point the client without setting the context again. The order has to stay exactly as it is now: context first, then the server, then the setting, the reload and the client initialisation. Other code may read the context or the host during those steps. start still throws IOException, which the tests' existing throws Exception clauses already cover.

The tearDown that stops the server stays in each test that has one. In WebServiceLoginBridgeTest the server now starts before the try, as it did before. The existing tests exercising upload, login, the mine tab and the bridge are the check that behaviour hasn't changed.